The track info code in Audio372144 goes through static forwarders, showTrackInfo(activity, item, metadata) and updateTrackViews(activity), to reach private instance methods. The helper classes are named like Audio372144$16 and use fields like this$0. We want readable, directly callable code so the track info flow is easier to maintain.

Right now showTrackInfo(item, metadata) and updateTrackViews() are private instance methods. Helper classes can only reach them through package-level static wrappers that take the activity as their first argument. The listener class Audio372144$16 calls Audio372144.showTrackInfo(this$0, val$item, trackInfo). The wrappers only add a hop, and the naming makes the flow hard to follow. I'll make both methods package-private instead of private and delete the static forwarders. Callers then write activity.showTrackInfo(item, trackInfo) and activity.updateTrackViews(). Behaviour stays the same. showTrackInfo still clears pendingTask and pendingItem and posts its work to the handler.

I'll apply the same cleanup to Audio372141, where it also exposes DIALOG_TRACK_INFO and DIALOG_TRACK_PROGRESS. The helpers get descriptive names: a track page listener, a track info receiver, and a title-and-description runnable. Their fields become activity and item. Any other caller of the removed static forms has to switch to the instance call, or it won't compile. A test should pin down that the track info dialog still shows the same title, artist, album, year and description on the metadata, callback and fallback paths.